The network model classes import Gson's SerializedName under the unclear alias b_2, and every field annotation uses that alias. It hides what the annotations are and confuses readers. The models should use the plain, recognizable annotation name, with no change to how JSON maps to fields.

PictureItem imports com.google.gson.annotations.SerializedName as b_2, and each of its seven fields carries an annotation like @b_2("image_url"). Gson reads the annotation type and key, not the alias, so serialization works. The only problem is readability: anyone scanning the model has to resolve b_2 before they understand the mapping. Several sibling models use the same alias, including FontItemResponse, PictureItemsResponse, EvvoZaResponse, Move, Tile, and CollageMaterialItem with its @field: use-site target. I want them changed consistently rather than one at a time.

The fix is to import SerializedName under its real name and replace every annotation while keeping each JSON key string exactly as it is. In Move, the KDoc mentions b_2 and needs updating too. Each file should compile with no b_2 left. A test that round-trips a sample JSON into PictureItem would show that every key still maps to the same field.